ScheduleCallback still talks to the coroutine and lifecycle machinery through opaque aliases: F3.c_2 with a method h, a launcher P3.y_2.q, and a scope helper androidx.lifecycle.M_2.h. This makes the code hard to read and out of step with the neighbouring action classes. Make it use the standard Kotlin function and coroutine-launch APIs, with behaviour unchanged.

Today ScheduleCallback implements F3.c_2 and overrides h. In mode 2, when the Boolean value is true, it starts a LoadApplicationTask for the ScheduleViewModel. It does this through P3.y_2.q, passing the scope from androidx.lifecycle.M_2.h(viewModel), two nulls and the flag 3. Any other mode hands the float value to V.a0_2.i. The names are unclear, and they stop callers from treating the class as an ordinary Kotlin lambda. ParameterizedAction, EntryUpdateAction, SettingsChangeHandler and CalendarDayAction are moving to the same standard types in this same sweep.

I'll implement Function1 and rename h to invoke. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope. The nulls plus flag 3 probably mean "use defaults", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Anything that still calls h on this class needs a look. The V.a0_2 branch stays as it is. A test should check two things: a true value in mode 2 launches exactly one load on the view model's scope, and false launches nothing.